Every generated producer-method bean class repeats the same boilerplate. Each one keeps its own supplier for the declaring bean, resolves and injects the declaring instance itself, and writes out a getDeclaringBean method. These classes are produced in large numbers, so the repetition adds up to generated code size. Declaring-bean handling should live in one shared place and behave exactly as it does today.

Right now each producer bean, for example the one for IdentityProviderManagerCreator.ipm(), stores a private declaringProviderSupplier field. Its create calls inject(declaringProviderSupplier, context) and casts the result. It also overrides getDeclaringBean to return declaringProviderSupplier.get() cast to InjectableBean. The pattern is the same in every producer class: RouterProducer, ValidatorProvider, the OIDC producers, and others. I want to pass the supplier to the GeneratedBean super constructor, after the declaring class and before the bean types. The base class then owns the field, getDeclaringBean, and a declaring(context) helper that does the injection.

The base class and the code generator that emits these classes both need updating. The generator probably also needs a look for the case with no declaring bean, such as plain class beans, which presumably pass null. Some behaviour must stay as it is: the ClientProxy unwrapping in the ValidatorProvider bean still runs on the result of declaring, and the null check in RouterProducer still runs on the router that produceRouter returns. A test should confirm that producer beans still return the right declaring bean and that create still calls the producer method on the injected declaring instance.